Many ApplicationController getters are named after something other than what they return. getPreferenceBusiness returns the MusicRoomManager, getModuleBusiness returns the MediaTransferManager, getServerBusiness returns the ContactDataManager, and there are more like these. Every caller that reads app.getX() gets misled about what it is talking to. The getters should be named after the type they return, and every call site across the app should be updated so the project still compiles and behaves the same.

Right now ApplicationController exposes fields through getters whose names don't match their types. getPreferenceBusiness returns a MusicRoomManager. getModuleBusiness returns a MediaTransferManager. getServerBusiness returns a ContactDataManager. getGsmBusiness returns a MusicPlayer, and in ThreadDetailFragment its isCallActive and endCall get called through that name. In ShareContentBusiness the music and video branches pass app.getPreferenceBusiness() into msg.getSongModel, and the three image-upload paths call app.getModuleBusiness().uploadSocialImages. Nothing is functionally wrong, but the names make every call site hard to read. I'm renaming the getters to match their return types: getMusicRoomManager, getMediaTransferManager, getContactDataManager, getMusicPlayer, getCallManager, getConfigService and so on.

I'm renaming only the accessors, not the backing fields such as preferenceBusiness or moduleBusiness. That keeps the change to the public surface that callers see. The fields are private, so they can be cleaned up later. I'm not adding deprecated aliases under the old names, because that would leave two names for the same thing. Since the old getters go away, every caller has to move in the same change: ShareContentBusiness, ThreadDetailFragment, MessageSettingFragment, and probably other files too. The compiler will flag any I miss. Reflection or string-based lookups of these names wouldn't be caught that way, so they still need a look. There is no behaviour change, so the existing tests should be enough. A build with no leftover references to the old getter names is the real check.